ItemFragment no longer compiles against the current versions of the shared pieces it uses. The status bar helper, the toolbar builder, the loading dialog, the model the header background is read from, and the interfaces the fragment implements have all changed their names or signatures. The sibling factories and tab creators are being moved to the new APIs at the same time. ItemFragment needs the same treatment so the module builds again. Every callback should behave exactly as it does now: the same dialog shown or dismissed, the same router calls, the same error dialog.

Today the fragment calls KeyboardUtils.setStatusBarColor with named arguments act and colorId. It calls ToolbarBuilder.setNavigationIcon with icon and custom. It drives loadingDialog through hideProgress, showProgress and a writable message property. It reads model.iconResId for the collapsing toolbar background, and it marks attachPresenter as an override. None of these match the current APIs. The helpers now take activity/statusBarColorResId and iconResId/onNavigationClickListener. The dialog exposes dismiss, show and setMessage. The model field is imageResId. Because the fragment passes named arguments, a parameter rename alone breaks the call. Dropping the names would compile too, but it would tie the calls to parameter order, so I would rather use the new names.

The loading calls map directly: hideProgress becomes dismiss, showProgress becomes show, and assigning message becomes setMessage(getString(R.string.loading)) before show. I still need to confirm that dismiss on a dialog that is not showing is harmless, because several callbacks dismiss without checking. I also need to confirm that show behaves like the old showProgress did. The context guard in hideLoading and the order of dismissing before calling the router stay as they are. For attachPresenter, the override modifier probably has to go because neither PartnerSectionView nor BaseFragment declares it any more. I need to check whether anything still calls it, now that it is a plain public method. Its cast to PartnerScanView? is unchanged: null clears the presenter and any other type throws ClassCastException. I have to confirm that imageResId refers to the same drawable that iconResId held, not some other image.

Beyond compiling, a test should pin down the observable behavior. showEmpty sets the loading message and shows the dialog. showLoading and retry dismiss it before calling onBackPressed or onFinish. hideLoading does nothing without a context. With a context it dismisses the dialog and shows the server error. The navigation icon click calls router.run. The transparent status bar is set only when isTransparentStatusBarEnabled() returns true.